The console has two copies of the binder handshake. The service starter answers the binder's type, service, user and host questions as a publisher, and the connect controller answers the same questions as a subscriber. Each copy also has its own byte-by-byte line reader and line writer, and the two readers already disagree about what happens when the connection ends partway through a line. I want one shared handshake and one set of line helpers used by both sides, so they cannot drift apart again.

Today `ConnectController.subscribe` loops over `readLine()` until a line starts with the Found prefix. It answers `SB_IDENTIFY_TYPE` with the subscriber type, and the service, user and host questions with the service name, the user name (or `NS_ALLUSERS` when `uname` is null) and the socket's local address and port. It skips OK and stops on anything else. `DominoServiceStarter` runs the same loop as a publisher with different answers. The only real differences are the four answer values, so I will turn the starter's loop into a static method that takes the streams and the four answers. It returns the host after `Found:`, or null for NotFound, an unexpected line, or a closed stream. `subscribe` then only checks for non-null. A Found line with an empty host gives an empty string, not null, so it still counts as a match, as it does now.

The line helpers need the same treatment. The starter's `readLine` returns a partial line at end of stream and returns null only when nothing was read. The controller's version returns null as soon as it hits end of stream before a newline. For a handshake, a truncated last line should not be treated as an answer. I will keep the controller's semantics in the shared `readLine`, make it and `writeLine` package-visible, and have `request` and `line` delegate to them. Both must still read exactly one byte at a time with no buffering. The socket carries object streams after the handshake, so reading ahead would take bytes that belong to the next reader.

Once this is done, the `ByteArrayOutputStream` import in ConnectController is unused and should go. A test should check these cases:
- both roles answer each question with the right value;
- OK lines are skipped;
- a Found line yields its host;
- an unknown line or end of stream yields null;
- a line cut off by end of stream yields null rather than partial text;
- no bytes past the newline are consumed.